UpgradeDialog opens the official website by building view intents from a raw action string typed inline in two places, and the same habit shows up elsewhere in the app. Those literals should be replaced by the platform-defined constants, so typos can't slip through and the intent is clearer to readers, with no change in behaviour.

In UpgradeDialog, both the textView_web_link click and the QMUIDialog action callback build an Intent from the literal "android.intent.action.VIEW" plus a parsed URI, then call startActivity. The string is correct, but it is a magic value the compiler can't check, and a misspelling would only show up at runtime as a missing handler. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime and makes the intent obvious to anyone reading it. A shared helper for opening the site is tempting, but keeping the edit to a one-token swap stays mechanical and low-risk.

The same literal sits in WalletFragment, BannerViewHolder and ParkFragment, and JushPerfectActivity hardcodes the location-permission string, which should use Manifest.permission.ACCESS_FINE_LOCATION along with its import. A test only needs to confirm the link still resolves to a VIEW intent with the same URI.